Linking a Twitter account from the account edit screen, unlinking it again, and logging in with Twitter from the login dialog have no end-to-end coverage in the sign-up tests. These are user-facing ways to attach an identity to an account and to sign in with it. A regression could leave the server, the local session or the screen state out of step without any test noticing. We want tests that drive these flows through the UI and confirm the server record and the signed-in user end up correct.

The existing tests in this class create accounts on the test server through Accounts, open screens with helpers like openAccountEdit and openLoginDialog, click through AppDriver, and check both the server state and SessionManager's current user. I want the Twitter flows to follow the same pattern. The tests can't reach real Twitter, so I pick the Twitter identity through the "twitter.account" system property. The Twitter sign-in path probably reads it in tests, and that hook still needs a look. I set it just before the tap and clear it in a finally block, so one test's identity can't leak into another.

For linking, I tap the Twitter row on AccountEditActivity, confirm the dialog, and wait until the server reports twitter id 7001 for the account. I also wait until the cached current user carries the same id, because the server and the local session update separately. The row accepts only one tap a second, so before the unlink tap I let time pass with idleUntil(() -> false). That only works if idleUntil gives up quietly at its limit rather than failing, which I need to confirm. Unlinking confirms the dialog, waits for the activity to finish, and expects the server's twitter id to be null.

For login, I create an account and pre-link it with 7002 on the server. Accounts may need a linkTwitter helper, and twitterId is needed for reading back. Then I tap the Twitter login button in the login dialog and wait for a started activity. I follow it to MainActivity and assert the session user is the linked account's id, not merely that someone is signed in.